The storage-denied test for the photo/video clean screen no longer fits how the screen behaves. It now asks for storage permission and only reacts once the person answers. The test should refuse that request, then check that nothing is listed and the "未获得存储权限" toast shows.

Today the test puts a file in external storage and builds PhotoOrVedioClearActivity with type 1. It then asserts straight away that the list has no children and that the latest toast reads "未获得存储权限". That assumes the screen gives up during setup. The screen probably now asks for permission at runtime, so the toast and the empty list only come after the answer is delivered. The test has to play the person's part and refuse the request.

Using the shadow application's grant or deny calls is not enough. They only change what a permission check returns and never deliver a result back to the activity. The same gap exists in MeasureToolsTest's camera flow. I'll reuse the shared answering helper on Launcher, which lives in tool.osadiw.rule and so needs an import here. I pass it the request taken from shadowOf(activity).getNextStartedActivity(), with false for a refusal. Whether that helper copes with a null request when nothing was asked still needs a look. The test should pin down that a refusal leaves the list empty and shows the toast.